When fetching the bank list fails with an exception inside the background coroutine, the error is only logged. The caller never gets a result, and the timer and tracing span are left running. A failure should be reported to the caller once, so the UI does not hang waiting.

Today the CoroutineScope that calls NetworkWrapper.sdk.fetchBanks() has a CoroutineExceptionHandler that only logs through DebugLogger. When fetchBanks throws, nothing cancels timer.element and nothing finishes span. The callback is never invoked, so the caller waits forever. There is already a timer (probably a timeout) and a callbackPending flag. That tells me the rest of the code guards against delivering a result twice.

I'll do the cleanup in the handler. It cancels the timer and finishes the span. If callbackPending is still true, it clears the flag and calls callback.onFailure with an Error coded "FETCH_BANKS_FAILED". The message is the throwable's message, falling back to a generic text when that is null. Checking the flag matters because the timeout or a normal response may already have answered. I should still check whether a span finished twice is harmless, and whether the flag needs synchronising across the IO and timer threads. A test should make fetchBanks throw and check that onFailure fires exactly once with that code. It should also check that a throw after the timeout has fired gives no second callback.